The match screen is hard to follow because many of its local names say nothing about what they hold. The three tab radio buttons are called radio1, radio2 and radio3. The narration icon lookup uses pos1. The statistics color spans are cs1 and cs2. The loader reset callback takes a parameter named arg0. A reader has to trace every use to learn which is the narration tab, which color belongs to the home team, and what the index points into. I want these names to state their purpose, with no change at all to what the screen does or shows.

Right now initializeViewFlipper fetches three RadioButtons by the ids R.id.radio0, radio1 and radio2 and stores them in fields named radio1, radio2 and radio3. The field numbers are off by one from the ids, and neither set of names says which tab each button opens. From the rest of the activity, the three panes are narration, statistics and lineup, in that order. So I'll rename the fields radioNarration, radioStatistics and radioLineup. I'll leave the layout ids alone, because renaming them would mean editing XML and possibly other references I'd need to check.

In the narration builder, the result of listImages.get(line.iconType) is kept in pos1. A null result falls back to listImages.get("other"). The value is then used to index imagesList for the IconMarginSpan. It is an index into the icon array, so iconIndex fits. The null check and the fallback stay exactly as they are. The span offsets comienzo + 1 to comienzo + 2 also stay as they are, since the comments tie them to the appended text format and I'm not touching that format.

In updateMatchStats, cs1 is the almost-green ForegroundColorSpan applied to the local team's values, and cs2 is the gray one for the visitor. Calling them localStyle and visitorStyle makes each appendWithStyle call self-evidently correct. One thing worth checking: the same CharacterStyle instance is reused across several builders. That already happens today and renaming doesn't affect it. I'm not going to change how the spans are shared.

There are two smaller cleanups in the same spirit. In onLoadFinished, the cast result is stored in a local match only to be passed straight to setupRemoteData, so I'll inline the cast. It still only runs after the result != null && result.getStatus() guard, so the failure branch that logs the error is unaffected. The onLoaderReset parameter arg0 becomes loader. It is an override, so only the name changes, and the signature stays compatible with the LoaderCallbacks interface.

Other classes get similar treatment alongside this, such as an interstitial handler field that was misleadingly named as a banner one. None of that requires changes in this file. The fields here are private, so no outside code can reference radio1 and friends. Still, I'll search the project for leftover uses before building, mainly inside the radioButtonListener and the saved-state code in the same class, which probably compare against these fields.

There is no behavior to test in the usual sense. The checks that matter are that the project compiles with no dangling references to the old names, and that the match screen behaves as before. Switching tabs should show narration, statistics and lineup for the same buttons. A narration line with an unknown or null iconType should still get the "other" icon. Local values should still be green and visitor values gray. A failed load should still only log. If there is an instrumentation test for the tabs, it should keep passing untouched. A quick manual run through all three tabs plus one restore after rotation covers the saved-state path that reads MATCH_TAB_TAG.